The ad and web-service helper class has picked up some clutter. Both interstitial helpers create a Date that is never read. The SOAP calls log their URLs through a toString() call on values that are already strings. This makes the code harder to read and draws compiler and lint warnings. The class should be tidied so those warnings go away. Ad showing, ad loading and the SOAP requests must behave exactly as before, including what gets logged.

In ShowInterstitial and LoadInterstitial, each method builds a local Date named sa and never reads it again. Probably it was left over from timing or debugging work. It has no effect beyond the allocation. Dropping both locals leaves java.util.Date unused in this class, so its import goes too. In the two SOAP call paths, the URL passed to HttpTransportSE is logged with Log.i after a toString() call. Since HttpTransportSE takes URL and URLAPP directly, they are probably String fields, which makes toString() an identity call. Passing them straight to Log.i prints the same text. One small difference: if either were ever null, the old toString() call would throw a NullPointerException right there. That would be caught inside the existing try block. I still need to check that nothing relies on that. Otherwise behaviour stays the same.

I am keeping this to pure removal rather than reworking the methods. The same pass over the project makes matching edits elsewhere: a redundant bean allocation in Game.nextQuestion, new Date(new Date().getTime()) shortened to new Date(), and a raw List plus casts in the Firebase service replaced with generics. Nothing here needs new tests. Existing checks should confirm that interstitials still show and load, that the SOAP calls still run, and that the "URL" log tag still prints the same endpoint string.